The binding subclasses still reach the inherited view model field by its old, unprefixed name, which no longer matches the member-prefix naming used for binding fields. Every binding should follow that one convention so the whole set builds cleanly and reads consistently.

In this binding, setPageViewModel stores the page model in this.viewModel, sets dirty bit 0x2 and requests a rebind. The bind step then copies this.viewModel into a local and, when 0x6 is set, fills or clears the views from it. The field is probably declared on ImageTitleBinding and is being renamed to mViewModel, the m-prefix style some bindings already use for mDirtyFlags. Once that rename lands, the unprefixed access stops compiling.

I could add a getter or keep a duplicate field, but two copies of the same state can drift apart. So I point both the setter and the bind step at this.mViewModel. The local can keep the name viewModel, because the m prefix keeps the two apart. The dirty bits and the null path stay the same, and a null model still clears the views.

Every sibling binding has to move in the same step. That includes the zodiac, shop, details, profile, shopping-card and home bindings, plus mNavigationListener and mViewModelState, or the build breaks. Anything else that reads the old field names still needs a look. A test should show that the project compiles and that binding a null or a non-null model gives the same views as before.